Gender codes are written as bare literals (1 for male, 2 for female) across adapters, dialogs and the profile editing screen. This makes the meaning unclear and lets the screens drift apart. Every place should compare against one shared, named definition, with no visible behavior change.

In AttentionAdapter, the gender flag is chosen by checking whether dataInfo.getGender() equals the literal 1. If it does, the male flag drawable is shown. Anything else, including 0 or an unknown value, gets the female flag. The same magic number shows up in FansAdapter, VisistorAdapter, EditMeActivity and ChooseGenderDialog, where 2 means female. The comment in ChooseGenderDialog even points readers to AttentionAdapter to explain the coding. That is a sign the meaning lives only in comments. I'll compare against AppConstant.Gender.GENDER_MALE here and import AppConstant. That is better than a helper method on each entity, because the entities differ and the dialog also assigns these values.

The fallback stays as it is. Non-male values still show the woman flag. That only holds if the constant really equals 1, which needs a check in AppConstant. A test should confirm that gender 1 gives the man flag and that 0 and 2 give the woman flag.